Pressing a PSButton and then dragging the finger off it before lifting still fires the click. Users expect to be able to back out of a tap by sliding away, the way standard buttons behave. A click should happen only when the finger lifts inside the button's bounds.

Right now onTouchEvent returns true on DOWN so that the UP is delivered. On UP it hides the highlight and calls performClick unconditionally, so the lift position is never looked at. CANCEL hides the highlight and falls through to return false, and that case is fine. The fix is to check the UP event's local coordinates against the view: x at least 0 and less than getWidth(), y at least 0 and less than getHeight(). Only then call performClick. The highlight should still hide on every UP, and UP should still return true. I am keeping this as an inline check rather than pulling it into a shared helper, because LSRAbstractButton and AbstractButton2 carry the same pattern and get the same inline test. AbstractButton2 also has to stop clicking on CANCEL.

The Javadoc needs updating to say the click happens only on a lift inside the button. The bounds are half-open, so a lift at exactly the width or height does not count, while a lift at zero does. I am not adding touch slop here, so a lift one pixel outside the edge cancels the click. A test should send DOWN then UP inside and expect one click. It should send DOWN then UP at a negative x, at x equal to getWidth(), and beyond getHeight(), and expect no click but the highlight hidden. It should also check that CANCEL never clicks.